The credit details page, which shows a member's credit history and scheduled credits, no longer builds. It still uses an older way of reading view-model state and older parameter names for the loader, the empty state and the history row. It should compile again and behave as before: the right items on the History and Scheduled pages, plus the loader and the empty state.

Right now `CreditDetailsPage` calls `viewModel.collectState()` to subscribe and reads `viewModel.state.creditHistoryItems` or `creditScheduledItems`, depending on `page`. `CreditDetailViewModel` extends `BaseViewModel` and works through `getState()`/`setState()`, and the visits screen subscribes with `subscribeToState()`. So this page is simply out of step with the base class. I'll switch to `subscribeToState()` for the recomposition trigger and keep reading the lists through `getState()`. That keeps the behaviour described in the existing comment: the collected state forces recomposition, and the lists take whatever the view model holds at that moment. I could read the lists from the collected `state` instead, but that would change semantics the comment spells out, so I'll leave that alone.

The shared components moved on in the same way. The visits screen passes `color` to `BrandAwareLoader` and `description`/`iconRes`/`primaryColor` to `EmptyState`, so the loader here takes `color = primaryColor`. The empty state takes `description` and `iconRes` and keeps `primaryColor`. `CreditDetailsRow` probably now expects `historyItem` and `showEditorName`. I still need to check its signature, and the value passed stays `showEditorOnItems`. The month-grouping logic, where `previousMonth` is updated after each row, stays as it is. A test should check three things: each page shows its own list, the loader shows while `isLoading` is set, and the empty-state text comes from `page.pageEmptyStateResId` when the list is empty.